Screens that hold a ToolbarHost, including the Java ones, cannot react to search-bar events: the search view collapsing (when the keyboard should close), expanding or collapsing, a query being submitted, or the text changing. They need these events as RxJava streams so those screens can respond to search.

Today ToolbarHost lets a screen attach a CustomSearchView through attachSearchView, but the interface offers nothing to listen to what happens in that search view afterwards. I am adding four RxJava3 Observable methods to the interface: hideKeyboardRequests, searchExpandedChanges, searchSubmitRequests and searchInputChanges. I am using Observable rather than Kotlin Flow because this interface is Java and its callers use RxJava, and a Flow is awkward to consume from Java. The hide-keyboard event carries kotlin.Unit, so Java callers see that type. I write the types fully qualified to keep the import block short. CustomSearchView now lives in the searchview package, so the import changes with it.

Every implementer of ToolbarHost now has to provide these four methods. ToolbarActions bridges Kotlin flows to them with asObservable. Which flow feeds which event there still needs a look, because each event must come from the matching search-bar signal. BaseToolbarFragment is abstract, so it can probably leave these methods to its subclasses, but its concrete subclasses still need checking. A test should show that each search action emits only on its own stream. For example, submitting a query should emit the query text on searchSubmitRequests and not on searchInputChanges, and collapsing the search view should emit false on searchExpandedChanges and one item on hideKeyboardRequests.